The Kotlin runtime imports in this file are scattered across separate blocks in no clear order, with `kotlinx.coroutines` wedged between `kotlin.jvm` and `kotlin.collections`. Import order should be consistent and predictable, matching the rest of the codebase, so diffs and reviews stay clean.

Today the file lists `kotlin.jvm.internal.Intrinsics`, then the `kotlinx.coroutines` imports (`CoroutineScope`, `Job`), then `kotlin.collections.CollectionsKt`, `EmptyList` and `kotlin.text.StringsKt`. All of these come before the androidx Compose runtime and Guava imports, so the `kotlin` package is split in two with `kotlinx` in between. Nothing about behaviour depends on this. It is purely an ordering problem that makes the header hard to scan and invites merge churn. The same mess appears in other files I'm touching, so I'm applying one convention everywhere.

The fix keeps the same set of imports. The `java.util`, androidx and `com.google.common` groups stay in front. All `kotlin.*` imports go into one alphabetized block, and `kotlinx.coroutines` gets its own block after it. No imports are added or dropped, so compilation and behaviour stay unchanged. There is nothing to test beyond the build still succeeding.